Across the UI code, visibility checks and assignments use the raw integers 0 and 8 rather than the named View constants. Readers have to remember what those numbers mean, and comments have been added only to explain them. Replace them with the named constants so the intent is readable. Behaviour should stay the same.

In ImagePreviewFragment.onPhotoTap, when no patch is dispatched, the code compares the title view's getVisibility() to the literal 0. If it matches, it hides title and bottom with View.GONE, so the same statement mixes a named constant and a bare number. I am swapping the 0 for View.VISIBLE. The value is identical, so the tap toggle behaves the same: if title is visible, both views hide, otherwise the else branch runs. The PatchProxy dispatch path stays as it is.

The same cleanup applies wherever 0 and 8 appear in setVisibility calls or getVisibility comparisons. That includes MtpPayResultFragment, BaseWebFragment, TravelDealQuerySiftButton, TabContainerLayout, NewShelfBlock and others. In each case I use View.VISIBLE or View.GONE and not a helper, because a helper would hide what a simple constant already says. Some comments that explain the numbers probably become redundant. Since this is purely a constant substitution, I don't need a new test. The existing show/hide behaviour on tap should still pass.